When a server reply cannot be parsed as JSON, the error consumer should show the dedicated "bad data" message. Today its parse-error check refers to an unclear Gson type, so the message likely never appears and the code may not build against the current Gson.

`ErrorMessageConsumer` maps a throwable to a user-facing message. After the status-code branch, where "416" selects string 2132017654, it checks `throwable is com.google.gson.v_2` to pick string 2132017655. It is unclear what `v_2` means, and it is not a Gson type I can rely on. The failure I actually expect when a reply body is malformed is `com.google.gson.JsonSyntaxException`, so I am checking for that directly. I could widen the check to `JsonParseException` to catch more, but the message is meant for syntax errors, so I keep it narrow. The order of the branches, and the `ApiException` branch that sets `formattedMessage` to `errorCode`, stay as they are.

Other files move `CachePolicy` to an alias of rxhttp's `CacheMode`. I add the same import here so every file uses one name, even though this file may not use it yet. A test should pass in a `JsonSyntaxException` and expect string 2132017655, and check that an `ApiException` still yields its `errorCode`.